The screens that drive EmptyLayout, ChooseMember2Activity among them, pass and compare bare integers: 1 for error, 2 for loading, 3 for no data, 4 for hidden. Each use needs a comment to explain it, and those comments are already drifting. The states should read by name at every call site, so the retry guard and the result handling explain themselves and stay easy to maintain.

In ChooseMember2Activity the click listener on emptyLayout skips the retry when getErrorState() equals 2. Otherwise it sets type 2 and calls getData(), so taps during a load send no extra requests. The response handler sets 3 when dataSet comes back empty and 4 when it has items. A non-zero code sets 1, and onFailure sets 1 as well. Only the inline comments tie these numbers to their meanings. The same pattern repeats in OrderListFragment, UtteranceActivity, MyTestActivity, ChooseMemberActivity and probably further screens, so I'm changing them all together rather than letting the styles mix.

I'll use EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT rather than define local ones in each class. That keeps one source of truth next to the view that interprets the values. Before swapping them in, I need to confirm in EmptyLayout that these constants really hold 1 through 4 in that mapping. Otherwise the guard or a state silently changes. With named constants, the "2: loading" and "3: no data, 4: hide layout" comments become redundant and go away. The comment about switching to loading first stays, because it explains why rather than what. Behaviour should be identical. A quick check is that a second tap while loading still triggers no second getData(), and that empty, non-empty, error-code and failure responses still land in the same visible states.